Notification handlers get the wrong background flag. When the app is in the foreground, handlers are told it is in the background, and the reverse. Handlers that show a system notification only when the app is not visible therefore act backwards. Both Knocker notification handlers and the fallback handler for other pushes should get an accurate background flag.

Today KnockerInstance passes foregroundCheck.isForeground() directly as the third argument to handleNotificationReceived, for both the per-service handler and the default handler. It does the same for the fallback handler's handleNotification. But the handler interfaces name that parameter inBackground, so every handler gets the opposite of what its parameter means. The simplest fix is to negate the value at all three call sites. I could instead flip the interfaces to an inForeground meaning, but that would change a public contract every app implements. The cause is the mismatch at the call site, so that is where the fix belongs.

All three calls have to change together. If one is left alone, the flag means different things depending on which handler a push reaches. Whatever foregroundCheck wraps is untouched. A test should pin down that, with the app reported as foreground, a service handler, the default handler and the fallback handler each receive inBackground false, and that each receives true otherwise.